The curve fragment reads its preset data from a raw resource through a BufferedReader but never closes that reader. This leaks the underlying resource stream every time the presets load. The stream should always be closed after reading, even if reading fails, and the parsed result should stay the same.

Right now, ImageCurveFragment wraps appContext.resources.openRawResource(R.raw.curve) in an InputStreamReader and a BufferedReader. It appends lines to a StringBuilder until readLine returns an empty or null line, checked with TextUtils.isEmpty, and then returns builder.toString(). Nothing ever closes the reader. So the raw resource stream stays open until it is collected, and if readLine throws, control jumps to the catch block and the stream is left open there too.

The smallest fix is to wrap the read loop in Kotlin's use block, so the reader closes on both the normal path and the exception path. I'll keep the same loop and the same stop-at-first-empty-line behaviour, and make builder.toString() the last expression inside use so the try expression still yields the JSON string. The existing catch still turns any failure into null. A test should confirm that the preset JSON still parses the same way, and ideally that the stream gets closed.